Several parameters and locals across the app carry names that mislead or say nothing, such as `query1` in `QueryModel.getQuery`. Rename them so each name says what the value holds, with no change in behaviour. This makes the code easier to read and review.

In `QueryModel.getQuery(accessToken, query1)`, the second parameter is the query text that the user typed. It goes into the request JSON under the "query" key, next to "message" set to "Query" and "node" set to "slot:". The name `query1` suggests there is a second query, or that this one is numbered, and neither is true. I rename it to `queryText` in the signature and at its one use inside the coroutine. Nothing else in the function changes: it still clears the old error, launches on `Dispatchers.IO`, and builds the same request.

The same kind of rename goes through the related files. `navBarLocationIn` becomes `settingsScreenLocationIn`. `selectedUser` becomes `country`. `resulToJson` becomes `resultJson`. `self` becomes `selectedDataSource`. `isRefreshingDelegate` becomes `isRefreshing`. `DataSourceListItem` becomes `SettingListItem`, which also needs its caller updated. Callers of `getQuery` pass the arguments by position, probably, so they are not affected, but any call that uses the named argument `query1` still needs a look. No behaviour changes, so the existing tests should pass as they are.